The monthly order count on the "my orders" screen (MyOrderActivity) fails because the order task only accepts its screen when it is a NewMyOrderActivity. From any other screen that reference stays empty, a warning is logged, and later use of it breaks. The count request should work from MyOrderActivity too, while NewMyOrderActivity keeps receiving its consult, visit and phone order lists as before.

Today OrderTask declares its @RootContext field as NewMyOrderActivity, so OrderTask_ only fills it when the context is that activity. Otherwise it logs a warning ("the @RootContext NewMyOrderActivity won't be populated") and leaves the field null. The field's own comment admits the callbacks then dereference null. MyOrderActivity uses the task for getMonthOrderCountInfo, which only needs a context for the request's handler, yet it gets nothing. The month-list callbacks (updateConsultOrderList, updateVisitOrderList, updatePhoneOrderList) really do need the concrete activity.

I'll widen the field to a plain Context so the generated init_ simply assigns context_ with no instanceof branch and no log. I'll cast to NewMyOrderActivity only inside the three list success callbacks. I prefer this to a second task class or optional-typed fields because it is the smallest change and keeps one task for both screens. The edge case is a list call made from a screen other than NewMyOrderActivity, which would now fail with a ClassCastException instead of a null dereference. Only NewMyOrderActivity probably calls those methods, but that still needs a look. OrderTask_ needs the matching simplification. A test should build the task from a non-NewMyOrderActivity and check that the count request completes, then build it from NewMyOrderActivity and check that the lists still update.